The manual app host, which runs the app for a set number of seconds, prints the on-screen text as it changes and saves a final PNG, boots the app in its own way. It copies the TV/phone setup, the startup initialisation and the Compose text scraping that the tests already get from the shared `launchApp` helper. The two paths can drift apart, so the host may show something the tests never run, and the activity is never torn down. The host should start the app exactly as the tests do, with the same TV and phone profiles, text output and screenshot.

Right now `AppHost.run` reads `vtv.seconds`, `vtv.png` and `vtv.profile`. For the phone profile it sets the qualifiers to `w411dp-h891dp-port`. Otherwise it sets `+television` and marks `FEATURE_LEANBACK` as available on the shadow package manager. It then starts androidx-startup's `InitializationProvider` by hand, builds and sets up `MainActivity` through `Robolectric.buildActivity`, and runs a loop: sleep 50 ms, advance the main looper by the real elapsed time, and scrape texts. To get the texts it walks the decor view looking for a `ViewRootForTest` and gathers `SemanticsProperties.Text` from the unmerged semantics tree. At the end it draws the decor view into a bitmap and writes the PNG.

All of that launch and scraping code copies what the project's shared `launchApp` helper in `ge.vtv.tv` already does for the tests. The host owns the leanback flag, the startup provider authority string and the semantics traversal on its own. So a change in how the tests boot the app, such as another initializer, a different feature flag or a different way of finding the Compose root, never reaches the host. The activity it builds is also never destroyed. I want one launch path, so what I watch in the host is what the tests exercise.

The plan is to call `launchApp(television = !phone)` and work inside its `use` block. As I read it, the helper is closeable, exposes `texts()` for the current screen text, and exposes a `scenario` for reaching the activity. It probably takes care of the leanback feature and the startup provider itself, but I should confirm that before dropping them here. I'm keeping `RuntimeEnvironment.setQualifiers` in the host, called before launch and chosen by the same `phone` flag, because the screen shape is the host's own concern and is set the same way as now. I could keep the private `composeRoot`/`texts` extensions and only share the launch. That would leave half the copy in place, and the texts would then come from a different traversal than the tests use, so I'm removing them.

Because the helper hands out a scenario and not a raw activity, the screenshot moves into `app.scenario.onActivity`. The bitmap is made from the decor view's width and height, drawn, and compressed to PNG at quality 100, all on the activity as before. The parent directory is still created first. The "Saved the screen" message prints after the callback but still inside `use`, so teardown happens only after the file is written. If the loop throws, `use` still closes the app, which the current code never does.

The polling loop stays as it is: the same 50 ms sleep, the same real-time `idleFor` on the main looper, and the same timestamp format and `" | "` separator. Only the text source changes, to `app.texts()`. One thing to check is that `texts()` returns a list comparable by equality. The change detection `texts != shown` depends on that, and a fresh but equal list has to count as no change. It is also worth checking that `onActivity` runs right away on the main looper under Robolectric, so the PNG exists before the message prints.

Nothing else has to change apart from the imports: the package manager, view, Compose semantics, startup provider, `MainActivity` and `Robolectric` imports go, and `launchApp` comes in. To check it, I'd run the host briefly with both profiles. The text lines should match what the tests see on startup, and the saved PNG should not be blank and should have the size of the chosen profile.